Opening a conversation from the talk history screen hands the chat screen only the account ID and sender name. The member's OpenID and nickname are missing, so the chat cannot identify the member the way it can when opened from the customer list or a push notification. It should.

Right now the click handler in HistroyTalk builds an Intent for RecyclerViewChatActivity. It sets only AccountID and FromUserName, then starts the chat and finishes. Other entry points send more. The tests open the chat from the customer list with OpenID and NickName, and a push notification's intent carries OpenID too. RecyclerViewChatActivity probably relies on OpenID when it loads the conversation and sends replies; the chat test checks that a stored message's openid is o101. Opened from history, it would get nothing for those keys.

The direct fix is to add OpenID from data.getOpenId() and NickName from data.getNickName(), using the same keys the other launchers use. I'll also update the comment about which extras the chat reads. I still need to check that the history item's getOpenId actually holds a value for every row. A test should start from a history row and confirm the started intent carries all four extras.